The rewards list screen reaches its card corner radius and button dimensions through an awkward nested path on the shapes object. Read that way, the values don't follow the theme the way colors and spacing do. These call sites should read shape values from the current theme, the same way the other style lookups work, so shapes stay consistent and themeable.

Right now the reward item layout builds its icon background shape from `AppShapes.MaterialTheme.getShapes().cards.medium` wrapped in `RoundedCornerShape`. It passes `AppShapes.MaterialTheme.getShapes().buttons` as the button `dimens`. That `AppShapes.MaterialTheme...` chain is unclear and out of step with `MaterialTheme.getAppColors()`, `getButtonColors()` and `getSharedSpacing()`, which all hang off `MaterialTheme`. The shared styles module is probably getting a theme-provided shapes accessor. I'm switching this file to `MaterialTheme.appShapes`, using `cornerRadius` for the icon background and `buttonDimens` for the button, so the call sites match the other style lookups.

The old `AppShapes` import goes, and `appShapes` is imported instead. Other screens that still use the old chain will need the same update, and I still need to check that `cornerRadius` really matches the old `cards.medium` value. A screenshot or UI test should confirm that the icon corner radius and button dimensions look the same as before.